Every Robolectric test class repeats the same teardown: close the app's DiaryDatabase singleton and clear its private INSTANCE field by reflection. Several also repeat the welcome-dialog Skip and theme-choice clicks. This boilerplate should live in one shared place so a change to the singleton touches one spot, not every class.

Right now PadlockLoginTest's @After method gets DiaryDatabase.getInstance for the Robolectric application, closes it, and then uses reflection to null out the private INSTANCE field. That way the next test class in the same JVM builds a fresh database. The same two lines appear in MainActivityStartTest, MusicPickerTest, FirstUseJobsTest, ContentPagesAndPuzzleTest, GamePicturesTest, RewardedFragmentTest and UnicornAdsFragmentTest, and the comment explaining them appears in MainActivityStartTest and MusicPickerTest. If the field name or the singleton shape changes, every class breaks. StartApp is already the shared entry point the tests use to launch the app, so I'll give it a dropDatabase() and have each @After call it.

In this class that means the DiaryDatabase import goes. RuntimeEnvironment probably still has other uses here and needs a look before removing it. In the other classes I'll also fold the launch, Skip and choseThemeButton steps into StartApp.toNotesHome(). The check is that each class still passes, both alone and when run after the others in the same JVM.